The contact list scrolling code calls RecyclerView and LinearLayoutManager through unclear one-letter methods such as o() and a(). These are hard to read and probably do not match the library's public API. Expanding a department should still scroll its children into view.

When a group expands, the click handler asks the layout manager for a visible position through o(). If that position equals the clicked group, it counts the department's children, and when the count exceeds the child views on screen it lowers it to one less than that number. It then scrolls with a(subItemCount + position). Every other file in this cleanup maps o() to findLastVisibleItemPosition() and a(int) to scrollToPosition(). I use the same mapping here so the behaviour matches what the code did before. I do not switch to findFirstCompletelyVisibleItemPosition(), even though the local variable name firstCompletelyVisibleItemPosition points that way. That name is misleading and still needs a look, but changing the semantics is a separate decision.

The comment that names a() also has to say scrollToPosition(). Other files need the same renames for n(), c(), f() and the listener and decoration adders. A test should expand a group whose children overflow the screen and check that the list scrolls by the capped offset.